The donate screen's cup buttons start a purchase right away, without asking for the billing permission first. Tapping a cup should ask for that permission and start the store checkout only once it is granted. This keeps the donation flow working on devices that require the permission at run time.

Right now `onClick` calls `donate("donate_35", 35)` or `donate("donate_45", 45)` directly. The request code matches the number in the sku name. Nothing asks for the permission, and the activity has no `onRequestPermissionsResult` override to react to a grant. I want each cup to go through a generated `donateWithPermissionCheck` wrapper instead. The activity then overrides `onRequestPermissionsResult`, calls super, and forwards the request code and grant results to the generated dispatcher. I could check the permission by hand in `onClick`, but that repeats logic the generated helper already handles, and the project probably uses the same pattern for storage elsewhere. `donate` itself still needs its permission annotation so the wrapper gets generated.

There are three edge cases. A denial should start nothing. A failed billing setup should still start no checkout. The back button must keep working. A test should tap `fabCup1` and grant the billing permission. It should then confirm that the checkout starts with request code 35, that a cancelled result shows "Donate fail", and that `imgBack` finishes the activity.